Two bugs in RPGPlusAsyncImageView. When the configured CDN URL includes a port, the image URL prefix built from it drops the port, so images load from the wrong address. Also, drawable recycling releases the wrong drawable when switching to or from the placeholders. This can release a placeholder that is still reused, or leak the real image it replaces. Both need fixing.

When the prefix is built from the CDN URL, the code appends the protocol, "://", the host and "/". It never appends the port. A CDN at a non-default port therefore ends up with a host-only prefix. I'll add ':' and the port only when getPort() is not -1. That way URLs without an explicit port come out exactly as they do now. I'm keeping the trailing slash and the MalformedURLException handling as they are.

The recycling bug is that the placeholder check looks at the incoming drawable when it should look at the one being replaced. Switching from a loaded image to the loading placeholder never releases the image. Switching from a placeholder to a real image releases the placeholder, even though placeholders are reused. I'll test previousDrawable against defaultDrawable, loadingDrawable and failedDrawable instead. The new drawable is still retained first, so setting the same drawable twice stays balanced.

Tests should cover three things. A URL with an explicit port should keep that port in the prefix. A URL without one should be unchanged. A real image replaced by a placeholder should be released, while the placeholders should never be.